Forwarding an IMAP mail whose attachment has not been downloaded yet can send the wrong file when the mail is not in the Inbox. If the original sits in another folder, such as Work, and an Inbox mail has the same uid, the recipient can get the Inbox mail's attachment instead of the one the user forwarded. The forward must always carry the original's own file, from its own folder and uid. The failure is silent and leaks the wrong content. The attachment row should also keep using the singular wording when there is one file.

When the download service fills in where a pending attachment lives, Attachment copies the uid and mailboxId of the message row whose id matches attachment.messageId. For a held forward, that row is the forward itself, not the mail being forwarded. The fetch therefore probably asks the server for a uid that belongs to a different message. If the pooled connection still has the Inbox selected and an Inbox mail has that uid, the server returns that mail's part without complaint. Each IMAP folder numbers its uids on its own, so a uid means nothing without its folder.

The original's location is already recorded. According to the comment about ComposeActivity.insertPart, a held forward's part stores "folder/uid/part" in storageType. I plan to read that reference at the point where uid and mailboxId are filled. It counts only when it splits into exactly three pieces and the first piece is numeric. Otherwise the existing fill stays, so ordinary attachments behave as before. A null storageType becomes "null" through String.valueOf, splits into one piece and falls back safely. I would rather not overwrite the forward's own message row, because that uid belongs to the forward. The download path should follow the part's own reference. Separately, handleForwardError checks the X-days flag on attachment.flags, while handleForwardComplete is given the flags from the completion. The completed attachment probably does not carry the flag that the download ran with. I will pass flags through so both handlers decide on the same value.

The test has to reproduce the collision on purpose. It delivers one mail to the Inbox and appends a read mail with a different file to a new Work folder, asserting that the append returns uid 1, the same uid as the Inbox mail. It refreshes Work and then the Inbox, so the connection ends with the Inbox selected. Then it releases that connection to the pool, so the download reuses it. The test finds Work by short name among the account's mailboxes and forwards the Work mail.

The final check should be that the one message received for example.com carries "Q3 figures" in report.txt, not the Inbox figures. I filter by that domain, not by total received count, because the server also counts the mail delivered to the Inbox. The test also pins that the attachment row reads "Hide all attachment (1)".